In the tic-tac-toe push welcome screen, the event handlers for loading success and loading error take single-letter parameters (`d` and `c`). These names say nothing about what the handlers receive. Rename them so a reader can follow the handlers without checking the parameter types, and leave behaviour unchanged.

Right now `onGetMatrizLottoSuccessEvent` receives a `TicTacToePushEvent` named `d`. It stores `d.getPush()` into `gameState`, hides the progress dialog and calls `initUI()`. The comment there says the ordering matters, because `initUI()` reads the push through `gameState`. `onGetMatrizLottoErrorEvent` receives a `TitledEvent` named `c`. It hides the dialog and shows a styled accept dialog with `c.getTitle()`, and the confirm button closes the screen. The letters say nothing about what each handler holds. I'll use `pushEvent` and `errorEvent`, so each name matches its role.

This is a pure local rename. The `@Subscribe` event bus probably dispatches by parameter type, not by name, so subscription is unaffected. Nothing outside these methods can see the names. I keep the setPush-before-initUI order and the dialog arguments exactly as they are. The only thing to check is that each use inside the two bodies is updated. Existing tests should pass unchanged, and there is no new behaviour to test. The same kind of renaming is also being done in other activities.